The hand-maintained data binding classes, such as the carousel section binding and its sibling form and list-item bindings, call the binding base class and LiveData through short, unclear method names, and set text through a project-local text adapter. The carousel binding also seems to have no way to receive its view model through the generic set-variable-by-id path. I want these classes to use the standard data binding and LiveData API and the library text adapter, and to accept the carousel variable by id, so they line up with the framework and are readable.

Today the carousel section binding wires itself up through calls named O0, p0, J0, F0, l0 and y, and reads LiveData through f(). From how each is used, O0(root) tags the root, p0 resets the dirty flags to the full-rebind bit and asks for a rebind, J0 requests a rebind, F0 handles field changes by local slot, l0 reports pending work, and y does the rebinding. Even the comments point at these names ("before O0(root)", "updateLiveDataRegistration in y()"), which makes the class hard to follow. Title text goes through adapters.TextBindingAdapter, not the data binding library's own adapter.

The fix I want is to use the real names from ViewDataBinding and LiveData: setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings and getValue, and androidx.databinding.adapters.TextViewBindingAdapter for setText. I could keep the short names and only add comments, but then the overrides would still not clearly match the framework contract, and the confusion would only be recorded, not removed. The dirty-flag logic stays as it is. invalidateAll still assigns 0x10 rather than ORing it in, the copy-and-clear under the lock is untouched, and the masks 0x19, 0x1A and 0x1C still gate the title, flag and list sections. I only update the comments to the new names.

The class probably lacks a setVariable override. Without one, a caller that binds generically by id cannot hand it the HomeViewModel. I will add one that, for id 51 (the same id notifyPropertyChanged uses in the carousel setter), calls setCarousel with the value cast to HomeViewModel and returns true, and returns false for any other id. A null value passes straight through to setCarousel. That is fine, because executeBindings already handles a null vm and still renews each LiveData registration so slots move off an old model's LiveData. A value of the wrong type will fail the cast, which matches how generated bindings usually behave.

The same renames have to happen in the sibling bindings: the text input binding, the permission list binding and the single text label binding. The permission list binding also has to switch its f_2, q_2 and K_2 types to DataBindingComponent, ViewDataBinding and LiveData, and its E0 and k calls to mapBindings and notifyPropertyChanged. Other files that still import adapters.TextBindingAdapter probably need the same move, and whether that class can then be dropped needs a look.

The riskiest part is swapping the text adapter. The text input binding relies on the adapter to stop the field-watcher-to-model loop when text is written back, and it uses getTextString for the inverse binding. I need to check that the library's setText skips an update when the text is unchanged, in the same way the local adapter did. If it does not, two-way text could loop or move the cursor.

Tests should pin down the following. A freshly built binding reports pending bindings. setVariable(51, model) returns true and any other id returns false. After pending bindings run, the title view shows the model's title LiveData value. Changing only the items LiveData updates the carousel list without rebinding the title, which checks that the 0x4 bit reaches only its own views. Clicking the subtitle calls onSubtitleClicked when a model is set and does nothing when it is null. For the text input binding, typing into the field updates the model exactly once, with no repeated updates.